Three problems on the reader screens need fixing. When an article fails to open, the "couldn't open" snackbar never appears, so the user gets no feedback. On the article list, the save star looks the same whether an article is saved or not, so users can't tell which articles they have kept. The list screen's title and the add-site field's placeholder should come from the app's shared labels, like the other toolbar content, rather than plain string resources. The result should be a visible error message, a star whose saved and unsaved states look clearly different, and consistent labels.

The failure snackbar is the real bug. When `session.openFailed` is true, a `LaunchedEffect(session)` starts inside the `if`. Its first action is to set the flag back to false, and only then does it call `showSnackbar(articleOpenFailed)`. Clearing the flag triggers a recomposition in which the `if` branch is gone. That removes the effect from composition and cancels its coroutine while `showSnackbar` is suspended, so the message is cut off almost at once or never shows. The fix is to call `showSnackbar` first and clear the flag only after it returns. The effect then stays in composition for the whole time the snackbar is up. One edge case: a second failure while the snackbar is still showing finds the flag already true, so no new effect starts and the user sees a single message. That seems fine.

The star has a different cause. `Icons.Outlined.Star` from the core icon set draws the same solid star as `Icons.Filled.Star`, so the `saved` branch changes the content description but not the picture. What is needed is a star-border outline. The project already provides one through `WebContentKt.getStarBorder().vector`, and I would rather reuse that than pull in the extended icons artifact just for one glyph. With the outlined import unused, it goes away. The saved state keeps `Icons.Filled.Star`, and the save/unsave content descriptions stay as they are.

For the labels, this file already has a `Toolbar(type)` helper that invokes `ToolbarIconContent` with a byte kind. I'll add a matching private `Label(kind)` that invokes `ContentLambda` the same way. Then the reader screen's title and the add-site placeholder both draw from the shared label content instead of `R.string.home_news` and `R.string.add_site_hint`. Kinds 27 and 28 are probably those two labels. I still need to check in `ContentLambda` that they map to the right text.

To keep the title code tidy, the `when` over `state.screen` will produce a nullable string. READER gives null and uses the label. Article, settings, subscriptions and sources still render as `Text(title, maxLines = 1)`, and an article with no title still shows an empty string via `orEmpty()`. The navigation icon and its back/exit behaviour are not affected.

Tests should cover three things. First, when opening an article fails, the snackbar host shows the `articleOpenFailed` text, and `openFailed` becomes false only after the snackbar is dismissed or times out. Second, the save button shows a different image for saved and unsaved articles, not just a different description. Third, the list screen's title and the add-site placeholder show the expected label text, while the other screens keep their single-line titles.